The built-in slicer style factories return a type named ChartStyle2. Examples are createSlicerStyleDark1 through Dark3 in SlicerStyles, the Dark4/Other factories in k_2, and SlicerStyleFactory.getBuiltin. The same type is used when slicer styles are copied between workbooks in ShapeList. The name suggests a chart style, so readers and callers are misled about what these objects are. I want the slicer style type to carry a name that says it is a slicer style, used consistently everywhere. Built style contents and behaviour should not change at all.

Today every slicer style factory creates a ChartStyle2 from the workbook's style catalog, a style name such as "SlicerStyleDark1", and a helper or settings object. It then fills indexed slots through setAt, directly or via MiscHelpers.dispatchAndWrap, addStyle and addPart. Nothing in these factories draws or configures a chart. The objects are named slicer styles, they are stored in the style catalog, and they are resolved from slicer shapes in ShapeList. The type name is simply wrong for its only use here, and that makes the code harder to follow than it should be.

I'll rename the type to SlicerStyle rather than add a subclass or a wrapper around ChartStyle2. A second type would split the API. The MiscHelpers signatures and the `holder.style` field would then need overloads or casts, and callers that really mean a chart style would probably still be confused. A plain rename keeps the constructor arguments, setAt, and the header/copyFrom members exactly as they are. It also leaves every setColor argument and index in the factories untouched. I still need to check whether anything outside slicers uses ChartStyle2 as a real chart style. If so, the rename would be wrong for those uses and I would need to split the class instead.

Beyond SlicerStyles, I need to update the import and signatures in k_2 and in SlicerStyleFactory.getBuiltin. That includes its null result for unknown ids, and cases 0 to 2, which still dereference the workbook. The three MiscHelpers delegators need updating too, and so do the ShapeList copy path with its local variables and resolveStyle's return type. Any other project files that reference the old name need a search. Tests should check that each builtin id still returns a style with the same name and slot contents as before. They should also check that copying a slicer style into a workbook without it still registers one new catalog entry.